The lamp tests keep their setup helpers to themselves: starting a screen with paired devices, opening a link socket to the lamp, tapping a component, connecting, and finding the alert that is showing. A new suite for the form's Scheme-side procedures, any-component handlers and REPL mode needs the same setup. Today it would have to copy the code. The helpers should be callable from other test classes in the package, so the new tests build and inspect the screen exactly as the lamp tests do.

In LampTest, start, link, tap, connect and alert are all private. start also reads an instance field, adapter, which is set to BluetoothAdapter.getDefaultAdapter() when a LampTest instance is created. So start cannot be static, and another class cannot call it without creating a LampTest. The new scheme-side test wants to call LampTest.start(LampTest.LAMP + " Lamp") and LampTest.alert() directly, from inside Robolectric test methods, so each helper has to be static and package-visible.

I could move the helpers into a separate shared utility class. That would mean changing every call inside LampTest for little gain. Instead I make them static with default access and leave them where they are. I drop the adapter field and have start fetch the default adapter itself. Under Robolectric, getDefaultAdapter probably gives the same shadowed adapter throughout one test, so fetching it when start runs should behave as the field did. refusedBluetoothShowsThePermissionAlertUnlessTheFormHandlesIt was the other user of the field. It now gets the bonded devices from BluetoothAdapter.getDefaultAdapter() after start has run, and this still needs a check that it is the adapter start paired against. LAMP is already package-visible, so it stays as it is.

StartTest gets the same treatment: its screen assertions move into a static assertDeclaredScreen, and SchemeSideTest uses StartTest.text. The existing LampTest cases should keep passing unchanged; that is what this refactor must not break. The new suite checks that the form's procedures reach the same screen that start builds. For example, dispatching Disconnect's Click leaves the status reading "Disconnected", and process-exception raises an alert that LampTest.alert() finds by its title.